The every-50th-spin dialog is supposed to promote one of six games at random, each equally often. The roll currently comes out 0 to 5, and case 6 (Viva Las Vegas) can never come up. A roll of 0 instead gives Vegas 5 Reel a double share. Every game should get a fair turn.

In Spin50.show(), gameid is 6 * Math.random(), and that cast to int gives 0 through 5. The switch has cases up to 6. Case 6 sets R.string.vivalasvegas, and it is unreachable. A roll of 0 falls into default, which shows vegas5reel, the same game as case 4. So one game appears twice as often and another never appears. Adding 1 before the cast moves the range to 1–6, so each case gets one sixth of the rolls. Math.random() is strictly below 1, so the value never reaches 7. The default branch stays as a fallback, but it should no longer be hit. The comment claiming 0 lands there goes away, and the comment above gameid gets the new range.

SplashHouseAd has the same off-by-one: chosen is 0–4 against cases 1–5. It gets the same +1 shift and loses its comment about chosen 0. A test should stub or sample the random value and check that 0 maps to case 1, values just under 1 map to case 6, and default is never reached.